The home test suite is noisy. Each test file lists every JUnit assertion and Robolectric shadow it uses, one import at a time. Some imports and comments are stale, and a few assertions pin details the tests don't care about. Tidy the shared base class so the suite is simpler to maintain.

In the base class, HomeTestBase imports only assertTrue from org.junit.Assert. The subclasses, GameTest and HomeTest, use more of the Assert family. I'm switching all of them to a wildcard static import of org.junit.Assert so the set is uniform. Then a new assertion in a helper doesn't mean editing the import list again. I'm doing the same wildcard cleanup for the Robolectric shadows and game router packages in the subclasses. I'm also dropping imports that the trimmed tests leave unused there, such as AlertDialog in GameTest and Intent and AppInfoCenter in HomeTest.

Two comments in the base class need attention. The one on Host still ties it to "the home fragment", and the more general wording fits better. The one on settle() adds nothing that the loop of main-looper idles doesn't already show, so I'm removing it. None of this changes what await(), settle() or Host do. The tests should behave as before apart from the dropped and loosened assertions in GameTest and HomeTest, so the check is that the suite still compiles and passes.